The reference data version stored in the search preferences is currently read and written as a plain mutable property, which hides that each access goes to stored preferences. I want the version handled through explicit read and write operations, with unchanged startup reset behaviour.

At startup the init block builds a SearchPreferences and checks whether the stored reference data version is below 64. If it is, it clears the synced preferences through BaseSyncPreferencesUtil, calls resetReferenceDataLoaded, and only then stores 64, so later launches skip the block. The read and the write both go through property syntax today. With the accessor on SearchPreferences becoming a getter and setter pair, this call site has to use them directly. Other users of the version probably need the same update, and I still need to look for them across the project.

I keep the order exactly as it is: clear, mark not loaded, then write the version, followed by the migrations. A test should confirm two cases. With a stored version below 64, the synced preferences are cleared, loaded is reset, and the version reads back as 64. With 64 or higher, nothing is cleared.